The `SignedIn` test helper's sign-in can optionally skip giving the account a car. No test should need a session without one, and the switch makes the helper harder to read and leaves its car id only sometimes set. Sign-in should always sign the account up, give it its car, and then sign in on the phone. Its description should say exactly that.

Today `signIn(car: Boolean = true)` brings the app online and signs the account up through `UserApi`. When `car` is true, it signs in on the server through `AuthRepository`, posts a Mazda with the PIN to `/api/vehicles`, and keeps the returned id in `vehicleId`. After that it registers the Firebase installation, runs `SignInWithEmail`, and loads the saved credentials. The flag changes whether the server sign-in through `AuthRepository` happens, whether the vehicle exists and whether `vehicleId` gets assigned. Callers like the new offline queue test just call `signIn()`. So the false branch is probably unused, and it leaves a state where `vehicleId` is never set.

I could keep the parameter and only change the docs, but a flag nobody uses still suggests a supported "no car" session. I would rather drop it and make the car step unconditional. Any caller still passing `car = false` will then fail to compile, and I fix it on the spot. So I need to search the test sources for such callers first. The order stays the same: the server sign-in and vehicle creation still happen before the phone-side sign-in. The existing tests that use `SignedIn` pin this down: they must compile and still find `vehicleId` set and the account's car on the backend.